The Kotlin compiler warns about "No cast needed" in several streak fragments and dialogs because some casts are redundant. Examples are the dialog result map in the hydration streak and `requireActivity() as Context`. The goal is a warning-free build with the same behavior at runtime.

In the hydration streak fragment, the dialog callback already checks `dialogData is HashMap<*, *>`. Inside that branch, smart-casting narrows the value, so writing `dialogData as Map<*, *>` does nothing. The `map["status"]!!` lookup works on the smart-cast value as it is. The same holds for `requireActivity() as Context`: an activity is already a Context, so `BirdziToast.somethingWrong` accepts it directly. Removing these casts leaves the same types in play. The null check on "status" stays exactly as it is. I am not changing the rest of the comparison logic either, so behavior is unchanged.

The same pattern shows up in the blood sugar, medication, goals, nutrition challenge dialog and week goal fragments. These are map lookups and a list element that already have the right type, `this as GoalAnswerInterface`, and `newInstance(this) as Fragment`. I clean them up together. The week goal file then no longer uses its `Fragment` import, so that import goes too. A successful compile with no cast warnings is the main check. Existing dialog-flow behavior should stay the same.